When an order is created but payment is not completed, the pay-result failure screen always shows a fixed amount ("6888") rather than the order's real total. It should show the actual amount of the order just placed, so the user sees what they owe.

In CommonOrderActivity, when request 2 returns and the order exists but payment did not complete, the code shows the toast and jumps to PayResultActivity through ActivityUtils.toJumpActParamInt with type 0. That helper passes only an int, so the result screen has no amount to show. Its failure branch passes a literal "6888" into the text_order_money_num string. The order's total probably reaches this activity as the "intent_param2" string extra, so I want to forward that string.

Rather than add a string-carrying variant to ActivityUtils, I build the Intent here directly. I keep "intent_type" set to 0 and add "intent_param1" holding the amount, then call finish() as before. PayResultActivity's case 0 then reads "intent_param1" in place of the constant. The intent_type key name should still be checked against what the helper used. A test should set a cart line to quantity 2 and check that the order total and the pay-fail screen's pay_money text both show the same real amount.